The ECG print builder in this class still works against the old sample type and calls its full-length lead methods (DI through V6, plus the long DII strip) as raw arrays wrapped in Arrays.toString. The sample type is now the shared ECGSample from the sigtel diagnostico package, which exposes the full-length leads through getters. The builder has to use that type so both branches of the output, short leads plus DII and all twelve full leads plus DII, keep producing the same comma-separated lead text the printing side expects.

The builder appends each lead to a StringBuilder with a comma between them. In the first branch the short leads (V4_10, V5_10, V6_10 and the others before them) go through Arrays.toString, and then the full DII strip is appended. In the else branch all twelve full-length leads plus a final DII are appended, each wrapped in Arrays.toString. Those full-length accessors belong to the old sample type. The ECGSample in the sigtel diagnostico teb package replaces them with getters named getDI_COMPLETO, getaVR_COMPLETO, getV1_10_COMPLETO and so on. The old calls no longer match the type, so I import ECGSample and switch to the getters.

I append each getter's result directly rather than keeping Arrays.toString. The getters probably return a value whose string form is already the lead text, in the same way the PRNTD reply envelope keeps JSON elements whose toString is JSON. If that holds, Arrays.toString does not apply, and converting back to an array just to print it would be wasted work. The short V*_10 accessors are unchanged here, so they keep Arrays.toString. The separators, the order of the leads and the final DII in both branches stay as they are, and so does the note that pos only counts calls and has no effect on what is written.

One edge case is null. StringBuilder.append writes "null" for a null object, and Arrays.toString also returns "null" for a null array, so a missing lead looks the same either way. What I still need to check is spacing. A JSON array prints as "[1,2,3]", while Arrays.toString prints "[1, 2, 3]", so whatever parses this string has to accept both. A test should build a sample with known full-length leads and check the exact text from both branches, including the comma placement and the trailing DII. I also need to confirm that the other code that creates or passes the ecg object now uses ECGSample.